The alert list's click handler builds its analytics payloads through an opaque gson type `k` and methods `m` and `o`. `m` takes the value before the key while `o` takes the key first, so the code is hard to read and easy to get wrong. The open and remove events should be built with the standard gson JSON object API. They must keep the same keys and values.

When an alert item is expanded, and when one is removed, the listener creates a `k` and calls `m(assetId, "asset_id")` and `o("instrument_type", ...)`. It then hands the result to `analytics.logEvent`. The two setters take their arguments in opposite order, and nothing in the names says so. That is the real hazard. Swapping them silently produces an event keyed by a number. Gson's `JsonObject` has `addProperty(key, value)` overloads for both numbers and strings, so every call can take the key first. The other call sites that build these payloads, such as `AssetInfoHelper`, the country/locale helpers and the portfolio runnable, are being moved to `JsonObject` at the same time. This listener should follow them so `logEvent` gets one consistent type.

I keep the payload exactly as it is. `asset_id` stays a numeric property. `instrument_type` stays the `toString()` of `firstOrNull()`, so an alert with no instrument types still logs the string "null", as the existing comment says. I switch the import to `com.google.gson.JsonObject`, rebuild the two events with `JsonObject()` and `addProperty`, and touch nothing else in the handler. A test should build each event for an alert with one instrument type and for one with none. It should check that `asset_id` holds the numeric id, not a string, and that `instrument_type` holds the type's string or "null".